The 3D qiblah tab keeps reacting to the shared orientation after it is paused. When another tab drives the orientation, the hidden 3D tab's success indicator still switches on and off. Separately, a success indicator that has no icon drawable probably cannot draw its title and description once it reaches the text stage, because the text is positioned from the icon's square. Both should be fixed. A paused 3D tab should ignore orientation changes until it resumes, and the indicator should draw its text whether or not it has an icon. The fixes should come with tests.

In Qiblah3DActivity.onPause, the activity removes itself from the rotation helper and the accuracy helper, but it stays registered with the sensor helper. After pausing, a call to updateOrientation on the shared sensor helper still reaches the tab and toggles its indicator. The fix is to remove the sensor helper listener in onPause, alongside the other two. I need to check that onResume adds it back, because the test expects tracking to work again after resume. In the existing success test I will keep the ActivityController. I pause it, feed updateOrientation the exact qiblah bearing, and assert that success stays false, since the previous face left it off past 3°. Then I resume, face the qiblah, and assert that success is true.

In SuccessIndicatorView, onSizeChanged builds bitmapSrcRect and bitmapDstRect only when iconBitmap is non-null. The text block in onDraw places the title and description relative to bitmapDstRect, so with no icon that rect is null once drawText is set. There is a second problem: the destination square is fixed at the iconHalfSize from layout time, even though the check and fade stages animate that value. I will move the source rect into updateBitmap, inside its null check. I will also build the destination square unconditionally and refresh it at the start of onDraw from the current center and iconHalfSize. Calling updateBitmap in onDraw also picks up a drawable that is set after the first layout. When the description text changes, the view needs an invalidate so it actually redraws.

For the second test, I will create a bare indicator with no drawable, lay it out at 1080 by 1920, and call setSuccess(true). Then I idle the main looper for a few seconds so the animation reaches the text stage. The test asserts that drawText is true and draws into a bitmap-backed Canvas. The test passes if that draw completes without an exception.